Code outside the fragments reads and writes their internal state directly, for example the gift bag fragment's adapter and giftBags list, and a live fragment's messages and coroutineScope. The fragments' state should be reached only through accessors, so its representation can change without breaking every caller.

Right now the setup coroutine assigns giftBagFragment.adapter directly with a RankAdapter built over giftBagFragment.giftBags. It then reads that same field again to hand the adapter to the RecyclerView. This ties the setup code to the fragment's field layout. The adapter wraps the giftBags list itself, not a copy, so whatever accessor I route through has to return that same list instance. Otherwise later updates to the list would not reach the adapter when it is notified.

I am moving every outside touch point to accessors, meaning setAdapter, getAdapter and getGiftBags here, and getMessages, getAdapter and getCoroutineScope in the live event collector. Hiding the fields while leaving some callers on raw access would break the build. The fragment classes themselves need the matching getters and setters, and the fields probably become private. The viewModel field is still read directly here, and it probably deserves a look later. A test should check that the RecyclerView ends up holding the same adapter the fragment stores, and that the adapter's list is the fragment's own list.